The app's theme objects now follow the Material 3 naming scheme. Colours are read as onSurface, primary and error, and the body text style as bodyMedium. This switch lambda still reads the older custom fields: text, icon and danger on the ColorScheme, and bodyStyle on the Typography. Those reads no longer line up with the theme, so this screen's cancel label, its "don't show the rating again" caption, the inbox icon and the delete label are cut off from the shared tokens. Every read should use the Material 3 names, with nothing else about the screen changing.

In this lambda, each case reads `AppLocals.COLORS` and casts the result to `ColorScheme`. It then picks a field. The cancel label "إلغاء" takes `.text`. The caption "لا تظهر التقييم مرة أخرى" takes `.text` through `ColorValue.withAlpha(0.7F, …)` and also reads `.bodyStyle` from `TypographyLocals.TYPOGRAPHY`. The inbox icon passed to `IconPainterKt.vectorIcon` takes `.icon`, and the delete label "حذف" takes `.danger`. These are the older role names. The theme is moving to the Material 3 vocabulary, and the related screens show it: `ContentSwitchLambda`, `FamilyRoomScreen` and `AiResponseContent` are all moving to `onSurface`, `primary`, `outline`, `surfaceContainer` and `bodyMedium`. So the task here is to follow the new names, not to change any design.

The mapping I'll use is this. The general content text colour becomes `onSurface`, which matches what `AiResponseContent` does for its text colour. The danger tint becomes `error`, and `bodyStyle` becomes `bodyMedium`. For the icon tint I'll use `primary`. Material 3 has no dedicated icon role, so this is the one choice that is a real decision rather than a rename. It probably fits best because `FamilyRoomScreen` also folds its highlight and accent colours into `primary`. An `onSurfaceVariant` tint would be the other candidate, but I'd rather follow the direction the sibling screens have already taken.

I want each call to keep every other argument exactly as it is. The masks stay 131066 and 65530, and the flags stay 6 and 0. The 0.7F alpha factor on the caption stays. The caption's style is still read before `Text.text` so it can go in the style slot. The `(intValue & 17) != 16 || !composer.getSkipping()` guards and the `skipToGroupEnd` branches stay as they are. Only the colour argument and the style source change, and none of these argument positions move, so the masks remain correct. The `"الوارد"` content description on the icon also stays.

Some things still need a look. Other cases in this lambda probably read the old fields too, including the cases the comments name (7, 10, 18, 20, 6, 25, 26). Each of those has to move to the new names as well, or the lambda ends up half migrated. I also need to confirm that `ColorScheme` really exposes `onSurface`, `primary` and `error` as long fields, and that `Typography` exposes `bodyMedium` as a `TextStyle`, because that is how they are used here. The rest of the project also needs a sweep for any leftover reads of `text`, `icon`, `danger` or `bodyStyle`.

A test should render this screen inside a known theme and check four things. The cancel and delete labels should pick up the scheme's `onSurface` and `error` values. The caption should use `onSurface` at 0.7 alpha together with the `bodyMedium` style. The inbox icon should be tinted with `primary` and still carry its content description. It is also worth checking that skipping still happens when the inputs are unchanged.